Every simple card-style dialog in the dialog package (birthday picker, matcher range, profile field picker, message delete, sign-in invite, "someone likes you") repeats the same setup. Each sets a frameless window with AgePickerTheme. The wheel dialogs each also keep their own loop that turns a numeric range into wheel text. These copies can drift apart, and each new dialog has to copy them again. The shared look and shared wheel-number helper should live in one place, with no change in how any dialog looks or behaves.

Right now BirthdayDialog extends FixedDialogFragment and overrides onCreate only to call setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AgePickerTheme). It also has a private static numbers(from, to) that builds a list of unpadded number strings, inclusive at both ends. MatcherDialog, ChangeInfomationDialog, MsgDelDialog, SignDialog and SomeLoveYouDialog carry the same onCreate. MatcherDialog loops inline over 18–99 or 140–220, and ChangeInfomationDialog has its own addNumbers. I'll add an abstract CardDialogFragment between FixedDialogFragment and these dialogs. It holds the onCreate style call and a protected static numbers with the same inclusive behaviour, and each dialog then extends it. I prefer a base class to a static utility because the style is a lifecycle override, not a call, so a helper would still leave every onCreate in place. I'm also adding a small dismissOnClick helper for buttons that only close the dialog.

In BirthdayDialog this means switching the superclass and dropping the onCreate override, the private numbers and the unused DialogFragment, ArrayList and List imports. Its existing calls to numbers should then resolve to the inherited one, which behaves the same way. Other files need the same switch: MatcherDialog uses items.addAll(numbers(...)) and ChangeInfomationDialog replaces addNumbers. A test should check that numbers includes both endpoints and produces no padding, and that each dialog still opens frameless with AgePickerTheme.